The Dagger factory for ObserveFindMyHearingAidsDebugUseCase is written against opaque types: the unclear annotations e_2, q_2 and r_2 and a provider type eq.c_2. This makes it hard to read and out of step with standard Dagger. It should instead carry Dagger's named metadata annotations and take a standard javax.inject.Provider, the same as the sibling use-case factories, with unchanged behaviour.

FindMyHearingAidsFactory implements Factory<ObserveFindMyHearingAidsDebugUseCase>. It holds one public final field, findMyHearingAidsRepositoryProvider, and builds a new use case from a PreferenceSource on each get(). Today that field, the constructor parameter and the static create() parameter are all typed as eq.c_2<PreferenceSource>. The class is annotated with dagger.internal e_2, q_2 and r_2, and it is unclear what those names mean. I want the class to read like a normal Dagger factory, so I am replacing the three annotations with DaggerGenerated, QualifierMetadata and ScopeMetadata. I am also retyping the provider as javax.inject.Provider in all three places: the field, the constructor and create(). The Factory import, the field name and the no-caching behaviour stay as they are.

The same rename has to go through the sibling factories as well, including SetFindMyHearingAidsForDebugEnabledUseCaseFactory, the background logging factories and ObserveDoubleBFactory. Otherwise the component code that wires them would mix the two provider types. Callers that pass an eq.c_2 into create() probably need a look, because they now have to supply a javax.inject.Provider, and it is not certain that c_2 is assignable to it. A test should pin down two things: create() accepts a Provider<PreferenceSource>, and two get() calls return distinct use case instances.